The fullscreen click listener is typed against an unclear activity type, h_2, and calls it through the cryptic methods s() and e(). Meanwhile the player screens are moving onto the standard AppCompat activity base class. The listener should accept those screens directly and use the ordinary support action bar API when it toggles fullscreen, so the code stays readable and keeps compiling alongside them.

Today FullscreenClickListener keeps a variant int and an Object host. Its constructor takes an h_2. The static toggle helper also takes an h_2 and does three things before it reads the player view's layout params. It clears the system UI flags when leaving fullscreen, or sets 4102 when entering it on SDK above 18. It calls host.s().e() if s() is non-null. It sets the requested orientation to 6 or -1. The player screens such as AbpAnandaLive and TimesNow are switching to extend AppCompatActivity, and there they call getSupportActionBar().hide() in place of s().e(). So the h_2-typed signatures here need to accept AppCompatActivity, and the action-bar call should become the same getSupportActionBar() null check followed by hide().

I am keeping the behaviour identical, including hiding the bar on both branches and keeping the null guard. I am not redesigning the toggle.

The constructor callers and any casts of host back to the activity type elsewhere in this file still need checking. FullscreenClickListener2 probably needs the same treatment. A test should pin down that entering and leaving fullscreen set the expected UI visibility, hide the action bar and set the orientation. It should also confirm that a null action bar does not crash.